In InputTypeFragment, the input-text observer is tied to the host activity instead of the fragment's view. Whenever the fragment's view is recreated, observers pile up. Duplicate toasts and repeated truncation can follow, and the observer can reach a fragment that is no longer attached. The observer should follow the fragment view's lifetime.

Right now viewModel.mInputText is observed with requireActivity() as the owner. That registration lives as long as the activity, not the fragment's view. Each time the view is created again, for example after navigating back, another observer is added while the earlier ones stay active. One text change then runs the length check several times. Each run shows the "字数不能超过2000" toast, writes the 1999-character substring back, and the older observers still hold references to stale fragment instances. Using viewLifecycleOwner removes the observer when the view is destroyed, so there is only ever one. The truncation loop still ends because the rewritten value is under the limit. I also need to update the comment above it.

SearchFragment has the same pattern for mList and mInputText, and ResultFragment has it for aiBean, so I switch those to viewLifecycleOwner as well. A test should recreate the fragment's view and check that input over 2000 characters gives exactly one toast and one truncation.